When a company user has more than one position and opens a candidate from one position's home tab, the candidate detail screen's chat is tied to the wrong position. It should always belong to the position whose page the candidate was opened from.

Right now C_ExpectFragment writes the category id into SpUtils under "daoid" inside initData, right after computing id1. Each position's tab is its own fragment instance, so every instance writes its id there when it initialises. With several positions, the last fragment to run initData wins. That is probably a neighbouring tab the pager loaded early, not the one the user is looking at. The detail screen then reads a stale "daoid", and the chat starts for the wrong position.

The fix is to write "daoid" at the moment the candidate is clicked, just before startActivity. By then the fragment that owns the click has already set its own id1 in initData. I'd rather do this than pass the id as an intent extra, because other screens read "daoid" from SpUtils and still need to. The test should create two vacancies for the company, open a candidate from the first home tab, and check that the chat uses that first position's id.